The office-app UI tests have no way to drive the follow-up (跟进) record screens. Those lists load only once the window gains focus, so a plainly launched screen stays empty. The tests also cannot locate a screen's list or tap one of its rows by the text it shows. Without this, tests cannot check that a recorded follow-up shows up in the client's list and in the 跟进记录 list, or that its detail opens.

The shared test base already offers helpers for waiting, reading toasts and collecting a view's texts. A screen launched the usual way is only set up and never receives window focus. Some lists fetch their data only when focus arrives, probably in onWindowFocusChanged, so they show nothing. I'll add a launcher that builds the activity with Robolectric, calls setup and then windowFocusChanged(true), and then drains pending work with waitUntil. Faking focus in the test is better than editing the activities, which behave correctly on a real device.

To act on a list, I need a depth-first search that returns the first view of a given class under a root, or null. I also need a row tapper for an AdapterView. It checks each attached child's texts for the wanted string and converts the child index to an adapter position by adding getFirstVisiblePosition. It then calls performItemClick with the item id. This covers only rows that are currently laid out, so the target must be on screen. When nothing matches, the tapper fails with the list's texts so the miss is easy to diagnose. The follow-up tests then pin down that a saved note appears in both lists and that tapping it starts TrackDetailActivity.